Stage rows in the advocate project stages list show the wrong text colour. Whether a row's text turns grey depends on which rows happened to be bound earlier, so scrolling or rebinding changes it. Each row should look the same however the list is scrolled.

Right now `isActive` is a single flag shared by the whole adapter, and it only ever flips to true. Once any non-white stage binds, every row bound afterwards skips the grey text override. RecyclerView binds rows in whatever order scrolling asks for and reuses holders. So a row near the top that rebinds after scrolling back up can miss the grey it should have, and the result depends on bind history instead of the data. The comment above the field describes that sticky behaviour, and it needs rewording to match the new meaning.

I want the flag to depend only on the list and the position. In `onBindViewHolder` I work it out fresh: it is true when any item from index 0 up to and including `position` has a `color` other than "#FFFFFF". The row being bound counts, so a non-white first row is active at once. Rows before the first non-white stage get the grey override, and a list of all-white stages stays grey throughout.

The check scans a prefix each time, which is cheap for a short list of stages. I could cache the index of the first non-white stage instead, but the list is passed in through the constructor and the scan keeps things simple. I will keep the exact colour string the existing code uses. The code that sets `isActive` later in the bind probably needs a look so it does not still act on the value.

A test should bind positions out of order, for example a later position and then an earlier one, and check that each row's grey state matches the data.